The identity growth megaphone's story data is out of step with the profile question protocol and UI types. It refers to the question result and the privacy data interface as nested members, and it reads question nodes and a score. Those no longer match how the questions are modelled. The data class needs to be brought in line so that it uses the current question payload and privacy interface. The same data must also serve the new megaphone handler, which puts freshly fetched questions into it after each save. Without this, the megaphone cannot show or refresh its questions.

Today IdentityGrowthMegaphoneStoryData holds a ProfileQuestionQuery.ProfileQuestions and implements ProfileQuestionPrivacySelectorView.PrivacyData. Both are written as nested member types. shouldShowProfileQuestion returns true only when the question object is non-null, its getNodes() list is non-empty, and getScore() is not 100. The privacy interface now exists as its own top-level type, ProfileQuestionPrivacySelectorView$PrivacyData, with setPrivacyOption and getPrivacyOption, and ProfileQuestionPrivacySelectorView is a plain LinearLayout. The query interface is referenced as ProfileQuestionGraphQLInterfaces$ProfileQuestionQuery by the service handler, and the questions type as ProfileQuestionGraphQLInterfaces$ProfileQuestionQuery$ProfileQuestions by the new handler. So the old nested references no longer match the type names the rest of the code uses.

I will switch the imports, the implements clause, the field, the setter and the getter to those dollar-named types. The new IdentityGrowthMegaphoneHandler calls setProfileQuestion with exactly that questions type, so the signatures must agree. I could alias or wrap the old names instead, but that would just add a second name for the same thing. The InfoReviewProfileQuestionStatusData class is moving to the same privacy interface, and keeping both in step keeps them uniform.

The visibility check also has to follow the questions model. The list is read through getEdges() and the completion value through getCompletePercentage(). I should confirm in the generated interface that those accessors exist with those names. The edge cases stay as before: a null question object, an empty edge list, and completion exactly at 100 all hide the megaphone. A value of 100 still means "done", and the comparison is still a not-equal check against exactly 100. The handler's onNoMoreQuestions marks the data completed without touching the question. A test should cover those three hiding cases, plus one visible case with edges present and completion below 100. It should also check that the setter and getter round-trip the same object. Any other callers of the old nested names, probably the megaphone view binder, still need a look.